Publishing a pin fails or sends malformed data when the description text contains double quotes or line breaks, for example a title in quotes followed by a tag on a new line. The description should reach the server exactly as the user typed it, whatever characters it contains.

UploadPinPresenter builds the upload payload by concatenating a JSON string by hand. Each field sits between literal quote characters. The raw_text value from uploadInfo.getRaw_text() is pasted in without escaping. A quote in the user's text closes the string early, and a raw newline is not valid inside a JSON string. Either one breaks the whole body. Fields like video names and durations probably never carry such characters, but free text typed by the user does.

I'll serialize raw_text with Gson's toJson. It produces a fully quoted, escaped JSON string, so I drop the hand-written quotes around that field and adjust the separator before tag_id. Rewriting the whole body as an object is cleaner, but I want the fix small. tag_id and at_uid come from text too and may need the same treatment later. The publish test should type text with embedded quotes and a newline plus a #sea# tag and confirm the publish still completes.